Several activities carry small bits of leftover noise: redundant casts on findViewById, a local variable that only copies a field, empty-string concatenations, and unused calls and imports. Tidy these up so the code reads cleanly, with no change in behaviour.

In MyCreationActivity, loadSavedImages copies folderName into a local ToSaveFolderName and uses that only once to build the Downloads subdirectory. I can use folderName directly. The path stays the same, so the activity still lists the folder that DownloadActivity.saveBitmap writes to. In onCreate, the (AdView) cast on findViewById is redundant, because the generic return type is inferred from the assignment target. I drop the cast and keep the separate bannerView setup as it is.

The same cleanup goes across the related activities. In DownloadActivity I remove the stray Calendar.getInstance() call and its import, and the String.valueOf on an argument that is already a String. In ShareActivity I remove the "" + concatenations, the duplicate imageFileToShare1 (reusing imageFileToShare), and the casts. No test should see a difference. The check that matters is that the listed folder, the share intents and the view bindings still compile and behave as before.